The R01 main screen has several reliability problems. When a poll or version-check request fails, its response has no bytes and the app crashes. Any one screen that stops polling also stops the shared vehicle poll, even while another screen still needs it. The home tab shown at startup is never linked to the main activity, so poll results probably do not reach it until the user switches tabs. The payment page opens over plain http with raw ICCID and VIN values in the query. All four issues should be fixed so the main screen stays stable.

Today `onResponse` turns the response bytes into a string with `new String(data)` for both the control poll and the app version request. When a request fails, `data` is null and that constructor throws before anything reaches the handler. I want a failed request to end up as a null parsed object, not a crash. Gson's `fromJson` returns null for a null string, so I only need to guard the byte-to-string step and let the parse yield null. The diagnosis branch converts the bytes its own way, and I should check whether it can also receive null.

The handler then has to accept a null result. In case 0, the `else if` that redirects to `LoginActivity` calls `resVehicleControlPoll.getResultCode()` directly. A null poll would throw there, and it also must not count as an expired login. So I require a non-null poll before testing for a null code or "0406". The earlier branches of that case probably read the poll too, and I need to confirm they are guarded. In case 2, `appVersionResult.getResultCode().equals("0200")` fails on a null result and also on a null code. Checking that the result is non-null and writing `"0200".equals(...)` covers both.

The polling problem is that `stopControlPolling`, `stopStatusPolling`, `stopChargePolling` and `stopDiagnosisPolling` each clear their own flag and then call `stopPolling()` unconditionally. The timer is shared, so stopping diagnosis, for example, also kills a charge poll that is still wanted. I could have each stop method re-check the other flags itself, but the same four-flag test would then sit in four places. Instead I route all four through one private helper. It calls `stopPolling()` only when `controlPolling2`, `statusPolling`, `chargePolling` and `diagnosisPolling` are all false. The control and status stop methods still call `startChargePolling()` afterwards when `MainActivity.lastUpdateTime` is set, and that behaviour stays as it is. `startPolling` still calls `stopPolling()` first, which restarts the timer rather than leaving it stopped.

`homePage` is assigned in the tab change listener, but that listener is registered after `tabHost.setCurrentTab(1)`. The first home tab therefore never fires it, and `homePage` stays null until the user changes tabs. Moving the listener earlier would also fire it during setup for the other tabs and could have side effects I would need to trace. Assigning `homePage` from `getCurrentActivity()` right after `setCurrentTab(1)` is the smaller fix, and I leave a comment explaining why. The cast assumes tab 1 hosts `R01HomeActivity`, which matches the listener's own use of `homePage`.

For the payment link, I build the URL on https and pass `savedIccid` and `savedVin` through `Uri.encode`. A stray `&`, space or similar character in those values would otherwise break the query. `Uri.encode(null)` returns null, which then turns into the text "null" just as the current concatenation does, so no new crash appears.

The S61, M16 and S15 main activities share this code and need the same fixes. Tests should check several things. A null byte array for the control and version requests must not crash and must not open the login screen. A version result with a null code must show no dialog. Stopping one kind of polling while another flag is still set must keep the timer running. `homePage` must be non-null right after setup. An ICCID or VIN containing reserved characters must come out percent-encoded in the URL.